Repetition combinators hang forever when the inner parser can succeed without consuming input. One example is a whitespace regex matching nothing. Such a parser should simply end the repetition, so that grammars combining optional-looking pieces with many/many1 terminate instead of freezing the program.

Both repetition loops (the one starting around line 149 and the similar one below it, probably many and many1) keep calling the inner parser until it returns an invalid state. A parser that succeeds on zero characters always returns a valid state at the same index. The loop then never exits, and it keeps appending results to the list until memory runs out. The existing comment even admits this.

I'll add a second exit condition to both loops: stop when the new state's index equals the current one. The empty match is then not recorded as a result, so it goes uncounted. This matters for the second loop, because a lone empty match should not satisfy an at-least-one requirement. Throwing an error instead would break grammars that legitimately combine optional parsers. I could instead guard only specific parsers like the regex, but that would miss other zero-width parsers, so checking progress generically is better. Tests should cover an empty-matching regex under both combinators, checking that each terminates, gives an empty result list or fails as appropriate, and leaves the index unchanged.